Several tests, including ContinueTest, StatisticsTest and SavePromptTest, repeat the same four steps to pause a running game and quit to the main menu. The duplication makes the tests harder to read and change. I want one shared way to get from gameplay back to the main menu.

Right now ContinueTest does the pause-and-quit sequence inline twice. It presses Phone.SOFT_LEFT and waits for screen 4, the "pause menu". Then it presses Phone.SOFT_RIGHT and waits for screen 2, the "main menu". StatisticsTest and SavePromptTest copy the same steps word for word. Phone already gathers navigation helpers such as toMainMenu, choose and clearLevel, so the natural home for this sequence is a new static helper on Phone. A base test class would be heavier and does not match how the tests already share code.

The helper has to keep both waits, on screen 4 and then screen 2. Without them, the following Phone.choose(2) could fire before the menu is ready. Behaviour stays the same, so no new test is needed. The existing tests should still pass, including ContinueTest's checks that DCWall.currentLevel is 1 and GameData.savedScore is unchanged after continuing.